The Robolectric tests for course details, home/search/category and buy/recharge each carry their own copies of the same setup: starting MainActivity, waiting for the user info, finding banner pages, scrolling to list items, reading toasts and text, and making raw OkHttp calls to the backend. The copies are drifting apart. Test state also leaks between tests and classes, because the process-wide UserInfoManager and activities that stay registered on EventBus outlive the test that made them. I want these tests to start fresh each time, wait on the right signals, and share one set of helpers.

CourseDetailsTest builds its home screen with Robolectric.buildActivity(MainActivity.class).setup().get(). Before that it clears the login bean on a UserInfoManager it fetches through RuntimeEnvironment, and afterwards it polls until the bean comes back. A @Before method nulls the course details bean, to stand in for "a fresh app". It also has its own banner lookup, which digs the ViewPager out of R.id.banner and finds the child whose left edge matches scrollX. On top of that it keeps its own item(), toast() and text() helpers and a call() that builds a FormBody and runs a new OkHttpClient with the token header. BuyRechargeOrderTest and HomeSearchCategoryTest repeat much of this. Each class has a slightly different idea of what a pager is and what "home is ready" means.

The real problem is state that outlives a test. UserInfoManager is a process singleton, so clearing one field, as freshStart does, is not a fresh process. Every other field set by an earlier test survives. Activities built with setup() are never destroyed either, and MainActivity stays registered on the static EventBus. Events fired in a later test can reach stale screens. Replies still in flight when a test ends can also land in the next one.

My plan is to move all of this into AppTestBase. A @Before resets the singleton field mUserInfoManager by reflection, so each test gets a truly new manager. This replaces patching individual beans, which is also why the local freshStart can go. A start() helper records every ActivityController, and an @After first calls quiet() and then closes each controller, so replies settle before the activities are destroyed. homeWithUser() replaces the private home(): it calls quiet(), clears the login bean, starts MainActivity through start(), and waits for the bean to return. quiet() waits until the OkHttpUtils client has nothing in flight and the main looper has nothing due. The tests then use the shared bannerPage(), item(), text(), toast() and asUser(me, path, form) in place of their own copies. call() stays, but only as a thin wrapper over asUser(), and the OkHttp, Robolectric, ShadowToast and RuntimeEnvironment imports go.

chat() needs more than a rename. It currently waits until recyclerView1 has an adapter. That is not enough, because a pull or a send made while the list request is still in flight is dropped. It should call quiet() so the comment list has fully loaded before a test sends or pulls. The same reasoning argues against keeping ad-hoc settle() calls.

One edge case is mp3LoopModesAndMusicBar. It reads getMusicId() from a static info() helper, which I am removing. It should ask UserInfoManager.getInstance(a) instead. After the reset the instance is created lazily, so whichever call comes first builds it, and that is fine. homeWithUser() calls getInstance(null), which relies on a manager already existing or not needing a context. That probably deserves a look in UserInfoManager.

HomeSearchCategoryTest and BuyRechargeOrderTest move to start(), homeWithUser(), bannerPager() and bannerPage() in the same pass, so that only one copy remains. A good check is to run each test class on its own, then run all of them in one JVM in varying orders. They should pass the same way every time, because no activity or singleton state carries over. The comment-paging and letter tests should also keep sending reliably right after the tab opens.